In DistanceRecyclerView, which item gets the overlapping negative right offset depends on the order in which the item decoration is queried, not on the item's adapter position. After scrolling or relayout, the wrong items overlap or lose their overlap. Every item except the last should reliably overlap the next one.

Right now getItemOffsets treats mPosition as a shared counter. On each call it either increments mPosition and applies outRect.right = -dip2px(mDistance), or resets it to 0 once it reaches count-1. This only works if RecyclerView asks for offsets exactly once per item, in order, starting from the first. RecyclerView re-queries offsets for individual children during scrolling, recycling and partial relayouts, so the counter drifts. Arbitrary items then get or miss the overlap. The fix is to read the view's own position with parent.getChildAdapterPosition(view) and decide from that.

Item count 0 or 1 still gets no offset. NO_POSITION, which a view being removed can report, gets no offset. The last item, position >= count-1, gets no offset. Every other position gets the negative right offset. I keep mPosition and store in it the position of the last item given the offset, or 0 when no offset applies, probably in case something else reads it, and update its comment. A test should check that with three items, positions 0 and 1 get the offset and position 2 does not, whatever order they are queried in.